The list fields on ScNewHomeListTypeBean (topBanner, quickJumpInfo, scHotMatchListInfo) are declared as read-only lists. Home feed code that fills or trims them cannot add or remove items in place. These fields should be mutable lists so the home screen sections can be updated directly.

Right now topBanner, quickJumpInfo and scHotMatchListInfo are typed as List even though each starts out as arrayListOf(). Callers only see the read-only interface, so adding, clearing or removing items forces a copy or a cast. The simplest fix is to declare them as MutableList. The default arrayListOf() values already satisfy that type. A cast at each call site would be the other choice, but it is noisy and fails at runtime if a non-mutable list was assigned.

The catch is assignment. Any place that sets these fields from a read-only source, such as a parsed response typed List or the result of map or filter, will stop compiling. I need to find every assignment and convert it with toMutableList() or change the source type. A test should show that items can be added to a fresh bean's lists and that an assigned list keeps its contents.